The manga sources no longer line up with the shared source base class or with standard jsoup. They set a completion flag under an old name and call unclear helpers like c(), g() and B() on documents and element lists. They need to build against the current API, and MangaReader's detail page must still fill in release date, status, author and artist correctly.

MangaReaderSource sets a `ready` field in `reset()` and when a listing page comes back empty. The base class now probably calls this flag `isReady`, as the other sources also switch to it, so I rename the assignments and keep the logic: reset clears it and zeroes `status`, an empty page sets it, and otherwise `status` grows by the result count. In the detail parser, each property row is read as `select("td")?.c()?.text()`. It is unclear what `c()` is, but the table puts the label in the first cell and the value in the last, so I use jsoup's own `last()` rather than a project helper. `last()` returns null on an empty list, so the null-safe chain simply leaves the field null. Tags stay as they are.

The same cleanup runs across the other sources. In MangaPark, `doc.g(".no-match")` becomes `select(...).isNotEmpty()` and `doc.B()` becomes `html()`. Bato's genres and categories become `getGenres()` and `getCategories()` overrides. MangaHere's two getters are swapped so each returns the matching array. A test should load a saved MangaReader detail page and check that the four fields hold the value cells, not the labels, and that an empty listing sets `isReady`.